Conditional formatting rules in .xls files do not keep their fills. A rule that sets only a font still gets pattern colours, so Excel and POI treat it as a fill. Fills that POI writes also come back with the wrong colours when read. Fill colours should survive a write and a read, and rules without a fill should be written without one.

When the writer builds a conditional format's DXF, it always sets dxf.dxfpat.icvForeground and icvBackground from c1 and c2. It does this even when the rule has no fill and pattern is null. A bold-only rule therefore carries pattern colours, and POI reports a pattern formatting for it. The fix is to set those two colours only when pattern is non-null. Colours that are absent leave the block empty. I prefer that to stripping the block later, because the pattern checks are already local. The swap of c1 and c2 above the colours stays as it is.

The reader needs matching work. It should only treat the pattern as defined when the flags say so. It should swap the colour order for a fill that is not solid and resolve palette indices into real RGB values. A test should write a green solid rule and a bold rule. It should check that POI finds no pattern formatting on the bold rule, and that the green comes back as 0xFF00FF00. It should also read POI-made solid, dotted and empty fills and check their colours. Finally it should rewrite that file and confirm the empty rule is still written without a fill.